The settings screen handles desktop lyrics and the ringtone cutter's warning, but it offers no way to change the app's theme. Users who go looking for a theme choice in settings find nothing. The screen should have a theme entry that opens the app's existing theme picker. The entry's text should follow the current theme's colours, like the other settings rows.

Right now SettingActivity wires up the two checkboxes, deskLrcBox and clipWarningBox, and the back control that calls finish(). Then it calls setActionBarHeight on the header and applyTheme. applyTheme colours the title with getBlackColor, both checkboxes with getTitleTextColor, and the root background with getLightTextColor. Nothing on the screen reaches the theme choice, which ThemeDialog in the popup package already provides. I'll give the layout a setting_theme row and give it a click listener that shows a new ThemeDialog built on SettingActivity.this. I'm not writing a new chooser, because the dialog already does that work. The class comment needs to mention the theme as well.

The row is a TextView, so applyTheme should colour it with getTitleTextColor to match the checkboxes. The setting_theme id probably has to be added to the settings layout. After the user picks a theme, this screen should repaint. That depends on how ThemeDialog notifies the activity, which I still need to check, along with whether BaseActivity calls applyTheme again. A test should open SettingActivity, tap setting_theme, check that the latest dialog is showing, then pick a theme such as PinkTheme and check the row's text colour afterwards.